Several AppContext accessors have names that say nothing about what they return: getPort returns the SiteTableDao, getThread the AppComponents, getToken and getContainer a ComponentRegistry, getUpload a ConfigStore, getLogger the DataRulesDao. A comment even warns readers to ignore the names. That makes callers like the RSS renderer hard to read. These accessors should be named after their types, and behaviour must stay exactly the same.

Right now the RSS renderer reaches its template cache through context.getThread().getConfigStore() and looks up the site through context.getPort().getSite(siteId). The same getPort().getSite pattern appears in SiteCrawlJob, CrawlAlertManager, DeployQueueCronHandler, CrawlDataManager, HttpRequestServiceImpl, SiteCrawlHandler, SiteUrlCronTask and ExpiredUrlCleaner. HttpRequestServiceImpl also reads its time zone through getUpload(). The cause is simply poor naming in the AppContext interface, so I'm renaming the accessor pairs there: getSiteTableDao/setSiteTableDao, getAppComponents/setAppComponents, getComponentRegistry/setComponentRegistry, getConfigStore/setConfigStore and getDataRulesDao/setDataRulesDao. getToken and getContainer both return ComponentRegistry and collapse into one getter, so I need to check what the implementation returned for each and make sure their callers get the same object. I'll also trim the javadoc list of misleading names to the pairs that remain (form, session, download, hook, rate, level).

There is one trap in the renderer. AppContext is gaining its own getConfigStore (the old getUpload), so it would be tempting to shorten context.getAppComponents().getConfigStore() to context.getConfigStore(). That may not be the same store, so I'll keep going through AppComponents and only rename the outer call. The implementing class and any other callers and wiring also need updating, and I'll search the project for each old name. A test should confirm that a template is read from the classpath once and then served from the AppComponents config store, and that site data in the RSS header still comes from SiteTableDao.getSite. Null handling for an unknown siteId stays exactly as it is.